When a place comes in from an external caller as decimal degrees, the coordinate stored for it is sometimes one unit too small. Degrees are kept as whole numbers scaled by 100000, and the current conversion truncates. A value such as 116.39123 can therefore be stored as 11639122 instead of 11639123. Points land slightly off from what the caller sent, and the same input can give different results depending on how it was parsed. Every place that turns incoming degrees into the stored integer should give the nearest scaled value, so a caller's five-decimal coordinate comes back exactly as it was sent.

Throughout this class, degrees from external intents are turned into POIObject coordinates by multiplying by 100000.0 and casting to int. The cast truncates toward zero, and the comment above one of these conversions says so. That is harmless only when the product is an exact integer, as in the comment's 39.5 example. Several of the inputs go through Float.parseFloat. A float cannot hold most five-decimal degree values exactly, so the parsed number is often a hair below the decimal the caller wrote. Multiplying gives something like 11639122.77 where 11639123 was meant, and truncation then drops a whole unit. The same thing can happen in the branches where lan, lon, start_lat, end_lon and the rest come from some other source, since any binary floating value can land just under the intended integer.

The fix I want is to round to the nearest unit instead of truncating. I'll wrap each product in Math.round and keep the int cast, because Math.round on a double returns a long. The range is not a concern: even 180 degrees scales to 18,000,000, which fits easily in an int. The conversion sites are the single-point parse near the top, the name-plus-coordinates path, the start/end route branches (start only valid, both valid, end only valid), the later single-point path, and the two branches of the string-array parser further down. All of them need the same treatment. If I leave even one truncating, the same coordinate could come out differently depending on which intent path delivered it.

I considered two other approaches. One is to parse with Double.parseDouble or BigDecimal instead of Float.parseFloat. That helps only the float paths, and truncation would still bite whenever the double lands just below an integer. The other is to add a small epsilon before truncating. That is ad hoc and still wrong for negative coordinates, where truncation toward zero moves the value the other way. Rounding covers every path with the smallest change. A shared helper for the scale-and-round step would cut the repetition. For now, though, I'm keeping the edit inline so each site stays easy to read against its neighbours.

Negative degrees are the main edge case. Truncation used to move them toward zero. Math.round rounds halves toward positive infinity, so an exact half-unit on a negative value goes up rather than away from zero. That is an acceptable tie-break, and such exact ties are practically impossible with parsed five-decimal input. Values that are already exact, like 39.5, give the same result as before, so the example in the comment stays correct. Only the word describing the method changes, from truncated toward zero to rounded to the nearest unit.

The validity checks and the name and address handling around these conversions don't change. Other places in the project that convert between degrees and the scaled int, especially any that go back from int to degrees, probably deserve a look too. A truncating conversion elsewhere would keep round trips off by one.

A test should feed coordinates whose float form sits just below the decimal, such as 116.39123 or 39.90923, through each entry path and assert the stored ints match the decimal times 100000 exactly. It should also cover negative coordinates, confirm that an exact value like 39.5 still becomes 3950000, and check that the start/end route path stores matching values for both points.